Several Robolectric test classes each carry their own private copy of the same helper: it scans the requests recorded by BackendServer and returns the most recent one sent to a given path, or null if there is none. This includes the order list, payment, my-orders, nearby-driver and invite-farmers tests. Keeping identical copies in every test class is noise, and a fix to one copy can miss the others. The request lookup should live once, in the shared test support, and every test should use it. Test behaviour and assertions should not change.

Today OrderListItemFragmentTest defines a private static `last(String path)`. It walks `BackendServer.requests()` from start to end, keeps overwriting `found` whenever `r.path.equals(path)`, and returns the final match or null. PaymentActivityTest, MyOrderActivityTest, NearbyDriverFragmentTest and InviteFarmersActivityTest have the same body word for word. The tests rely on two properties of it. It returns null when nothing has been sent yet, which the `waitUntil(... != null)` conditions and the `assertNull` checks in the payment test need. And it returns the latest matching request, not the first, which the tab switch in this file needs: after clicking "服务中", the wait looks for tabCode "4" on the newest list request, while the first request had "1".

The tests already share AppTestSupport, with `visibleTexts`, `viewWithText`, `latestToast`, `waitFor` and `waitForNext`. So I am adding a static `lastRequest(String path)` there with exactly the same semantics. I'll keep the last-match-wins loop and the null return so that no assertion changes meaning. A "first match" or throwing variant would break the tab-code wait and the null checks.

In this file I replace every `last(...)` call with `AppTestSupport.lastRequest(...)` and delete the private method. The other test classes need the same replacement. Any further test files with their own copy probably need it too, and I should search the project for other `BackendServer.requests()` scans. Once the helper is gone, some `BackendServer` imports may be used only for the `BackendServer.Request` type. Those still compile, but I should check each file for an import that is now unused.

No new test is needed. The existing tests exercise the shared helper through the same paths: the tabCode, pageNum and pageSize fields, the acreage confirmation with orderId "3002" and confirmFlag "0", and the payment `assertNull` cases. If they pass unchanged, that confirms `lastRequest` still gives the newest-match and null-when-absent behaviour the old copies gave.